The script event bus is still exposed under the old EffectUtil name with register, unregister, add, hasFlag and value(). Some scripts, like the grandma coffee script and the dog road walk, already call it with the newer subscribe, unsubscribe and post names. The dog fetch behaviour, the fetch scene, the road walk and the grandpa activity test need to use the event queue's current naming everywhere, so there is a single consistent API. The fetch game's events must still arrive and be handled exactly as they do now.

DogFetchBehavior implements EffectUtil.EventListener. In registerEvents it calls scriptQueue.register once per fetch event: dog_fetch, dog_fetch_finish, dog_fetch_sausage, dog_fetch_jump, dog_fetch_catch, dog_fetch_throwover_start, dog_fetch_go_to_initial and dog_fetch_pet. In unregisterEvents it calls scriptQueue.unregister(this). onEvent casts the incoming object to EffectUtil.Event and passes it to handleFetchEvent, which switches on event.name. Two inner actions do not go through the queue at all. The jump action and the catch action build an EffectUtil.Event("dog_fetch_catch", this@DogFetchBehavior) and call handleFetchEvent on it directly. The catch action does this once the stick value passes 0.9999, and again when track 2 ends as a fallback.

The trouble is that the same queue is addressed under two vocabularies. GrandmaCoffeeScript already posts with post and subscribes with subscribe and unsubscribe. DogRoadWalkAction already calls scriptQueue.unsubscribe("beware_road", this), yet it still checks hasFlag and calls value() on an event. I am settling on the EventQueue naming: the type is EventQueue, with nested EventListener and Event. Subscribing is subscribe(name, listener), unsubscribing everything is unsubscribe(listener), posting is post(event), the sticky-event check is contains(name), and an event's payload is the value property. I am not keeping aliases for the old names. Aliases would leave two ways of saying the same thing, and that mix is exactly what I am removing. The call sites are few enough to update directly.

In this file the work is mechanical. I swap the import, the listener supertype, the parameter type of handleFetchEvent, the cast in onEvent, and the three places that build a catch event by hand. The eight subscriptions keep the same event names in the same order. handleFetchEvent keeps its when branches, and the 0.9999F threshold and the Constants.lerp(t, 0.45f, 0.51666665f) mapping stay as they are. The comment about a second catch doing nothing still holds, because stickCatchable is untouched. I need to confirm that EventQueue.Event still accepts a (name, source) constructor, since those hand-built catch events depend on it. I also need to confirm that unsubscribe with only a listener removes every subscription, as unregister did. Otherwise the dog would keep reacting to fetch events after the behaviour is exited.

Elsewhere, DogFetchScene has to switch its add calls to post. That covers the sticky dog_fetch event with flags and true, dog_fetch_start, the jump, sausage, throwover (carrying dx), go_to_initial, pet and the finish events. scriptQueue.remove("dog_fetch") keeps its name. DogRoadWalkAction changes hasFlag to contains for music_play, grandpa_bench, grandma_bench and dog_fetch, and fetchEvent.value() becomes fetchEvent.value before it is passed to setFlags. GrandmaCoffeeScript only needs its imports and type names changed. Other listeners and posters across the project probably need the same treatment, so I will search for the remaining uses of the old names.

One edge case is the sticky dog_fetch event. DogRoadWalkAction relies on contains("dog_fetch") and on getEvent returning that event while the game is running. The scene removes it on finish before posting dog_fetch_finish. So contains has to have the same meaning hasFlag had, and that is worth checking inside EventQueue itself.

GrandpaActivityScenesTest already attaches an anonymous listener through subscribe and records event names. Once it moves to EventQueue.EventListener and EventQueue.Event, it should confirm that finishing the scene still delivers dog_fetch_finish to subscribers. It should also confirm that the fetch behaviour reaches stickReturned. That shows the new subscription path carries the same events the old registration did.